The device-upgrade settings screen no longer builds. Its view model's observable fields were renamed to shared names: statusText, deviceName, hasNewVersion and progressText. The binding class for this screen still reads the old names (upgradeStatus, devName, upgradeClickAble, upgradeProgress). It should read the renamed fields so the upgrade status, device name, clickability and progress still reach their views.

In executeBindings, the binding class reads each observable field off viewmodel when its dirty flag is set. It then calls updateRegistration for that field, using slots 0, 1, 3 and 5 for upgradeStatus, devName, upgradeClickAble and upgradeProgress. Because those fields were renamed on the view model, these reads point at members that no longer exist. The other bindings that change alongside this one, such as the remote setting, USB backup, video viewer and notification channel layouts, follow the same move to statusText, deviceName and progressText. I map each old read to its new field: upgradeStatus to statusText, devName to deviceName, upgradeClickAble to hasNewVersion, and upgradeProgress to progressText.

I keep the local variable names, the registration slots and the dirty-flag checks as they are. Only the source of each read changes, which keeps the edit small and leaves the listener bookkeeping alone. I still need to check that hasNewVersion has the same observable boolean type that upgradeClickAble had, and that the layout's variable declarations match these names. A test should bind a view model, change each renamed field, and check that the matching view updates: status text, device name, clickable state and progress text. It should also bind a null view model without crashing.